The media chooser can pick and preview pictures, but it has no way to crop a chosen picture before handing it back. Callers that need, for example, a square avatar have to crop it themselves or accept whatever the user picked. We want a crop screen that a caller opens on an image uri from its own activity. The user sees the picture under a draggable window fixed to a ratio and taps done. The screen then returns the crop rectangle and the path of a file holding exactly that crop. Both should be covered by a Robolectric test.

The preview test currently sets up Fresco inline, with buffer memory chunks, the Java transcoder and native code disabled, and then opens the preview on a tiny fake JPEG. The crop screen is built on the same media chooser module and probably touches Fresco too, so a second test would need the identical setup. I'll pull that setup into a small static helper that returns the application, and have both tests call it. The behaviour of the existing preview test does not change.

The new test has to drive the crop screen the way a caller would. It builds a plain host activity, gives the launcher that activity and the file uri, and launches. Then it checks that the next started activity targets `CropImageActivity`, and builds that activity from the captured intent. This tests the launcher's intent and the screen's handling of it together, rather than hand-building an intent that might drift from what the launcher really sends.

Real pixels matter here. The source picture has to be a genuine PNG so it decodes to real dimensions. The crop goes through `Bitmap.createBitmap` with a matrix, and the written file has to decode back to a known size. I'll therefore run this one test under `GraphicsMode` NATIVE rather than relying on the default graphics shadows. I'll make the source 300×200 and wide, so a square crop cannot simply equal the whole image and the ratio logic actually has to act.

The crop screen loads and crops off the main thread; `CropImageView` hands the cut to a `BitmapCropTask`. One `idle()` is therefore not enough. I'll poll in a bounded loop of up to 300 rounds. Each round sleeps briefly, advances the main looper by 600 ms, and once `loading_progress` is GONE clicks `bt_finish_crop` a single time. The loop stops as soon as the activity is finishing. The bound keeps a broken load from hanging the suite, and the one-click guard avoids queuing a second crop.

The assertions pin down the contract. The result code must be RESULT_OK. The parcelable under "CROP_IMAGE_EXTRA_RESULT" must carry a crop rect that is exactly square. Exactness depends on `getRectFromPoints` rounding the shorter side to the ratio rather than leaving float drift. The rect's width must be above 100 and at most 200. The upper limit is the image height, so the rect cannot spill outside the picture. The lower limit lets the initial window be inset from the picture edges without accepting a collapsed one. Finally, the file at the "uri" string extra must decode to the rect's width and height. That catches sampling or resizing that would disagree with the reported rect; the plain crop path reports a sample size of 1.

Some things I still need to confirm against the launcher and the activity. The test assumes a launcher with no ratio set starts on 1:1; `CropImage.getRatioIndex` maps a flag to its lowest set bit and falls back to free crop for no bit, so the default flag probably needs a look. The activity must also put both the parcelable result and the plain path under the keys the test reads. The output file should land somewhere writable under Robolectric, probably the app cache.